In the slide transition screen, the field holding the shared option container (the view bound to slide_transition_option_layout) is still called effectLayout4. That name suggests it is just one more per-effect row in the effectLayout1…N series, when it is really the one container whose visibility decides whether any effect options are shown. Its neighbours effectLayout1, basicLayout and advancedLayout already have partly descriptive names. Give this field a name that says what it is, so readers stop confusing it with the per-effect rows. Runtime behaviour must not change.

Right now the activity keeps a LinearLayout field named effectLayout4, bound in the view-setup code to R.id.slide_transition_option_layout. Every other numbered field from effectLayout5 onward is one per-effect option row, such as the cut, fade and push layouts. effectLayout4 is different. It is the parent container for those rows. The setup comment even has to explain that effectLayout4 is the shared option container, which shows the name does not carry its own meaning.

The field is used in a few places. The method that shows the option rows makes it VISIBLE up front, then hides it again in two else branches when the effect has no option layout, where isETC is also set. The three tab handlers for subtle, exciting and dynamic hide it when getEffectCategory for the current transitionEffectType does not match the tapped tab, and otherwise call showEffectOptionLayout. In all of these the field is toggled as a unit, apart from the individual rows, which is what makes the numbered name misleading.

I'll rename it to optionLayout. That follows basicLayout and advancedLayout, which already name the category panels, and it matches the resource id. I considered renaming the whole numbered series at once, including effectLayout1 and the per-effect rows. That would touch far more lines and mix a simple rename with judgement calls about dozens of names, so I'm keeping this to the one field whose role is most often misread. I'm also leaving the resource id and the layout XML alone. Renaming those would ripple into layout files for no functional gain.

Mechanically, every reference has to move to the new name: the declaration next to the other layout fields, the findViewById assignment, the VISIBLE call, the two GONE calls in the no-option branches, and the three GONE calls in the tab handlers. The setup comment should also say optionLayout instead of effectLayout4, so it doesn't point at a name that no longer exists. I need to check the rest of the class for stray uses, for example in other click handlers or in state restoration. The compiler will flag any I miss, since the old field will be gone. It is private, so nothing outside the class can refer to it.

There is no edge case in the logic itself, because the conditions, visibility values and call order stay exactly the same. The one risk is a partial rename where some later-added local variable or reflective lookup uses the old name. Reflection on a private view field seems unlikely, but a project-wide search for effectLayout4 is cheap.

For testing, behaviour should be identical. A check worth pinning down covers a few cases. Picking an effect with options shows the option container. Picking one without options hides it. Switching to a tab whose category differs from the current effect's category hides the container. Switching back to the matching tab shows it again through showEffectOptionLayout. A UI test that checks the visibility of slide_transition_option_layout in these cases would catch any missed or wrong reference.